Several combat effects need brightness that fades in, holds at full, fades out and then ends, all within a fixed total lifetime. Today each effect would track that timing by hand. We want one reusable, tested fader for this so the effects behave the same way.

The shared structure package already has small reusable pieces such as LerpTracker, which StructureTest covers. The new effects probably need to know both how bright to draw and when to remove themselves. A tracker that only eases toward a target does not express a three-phase lifetime. So I am adding FullDurationFader in the structure.fader package. It takes the fade-in, hold and fade-out lengths. It exposes getCurBrightness and shouldExpire, and I advance the fader itself with the frame amount.

The test should pin down linear ramps and the phase boundaries. I use fade-in 0.5, hold 1 and fade-out 0.5, so the total is 2. At 0.25 the brightness should be 0.5. At 1.0 it should sit at 1 during the hold. At 1.75 it should be back to 0.5 halfway through the fade-out, and the fader should not yet have expired. At 2.25 it should have expired. I keep the checks away from exact boundaries so the test does not depend on how equality at the edges is treated.